Some names in the Employee class hide fields or misdescribe their values. While parsing the XML entry, the local nodes for the creator-notification and project-number-change-notification flags have the same names as the fields they fill. The degree setter names its parameter "name" even though it sets the degree, which is stored as the name's affix. This is easy to misread and draws shadowing warnings. The names should say what each variable holds, and behaviour must not change.

In the XML-reading part of Employee, I look up two nodes with XPathAPI.selectSingleNode and store them in locals named wantsNotificationAsCreator and wantsProjectNumberChangeNotification. Those names are the same as the Boolean fields. The code only works because the assignments use this.wantsNotificationAsCreator and this.wantsProjectNumberChangeNotification. If someone drops the "this.", the line no longer sets the field and probably won't compile. Renaming the locals with a Node suffix ends the shadowing and makes the node-versus-value split plain. The log messages keep reading the fields through this, so their output stays the same. The nearby WantsCreationNotification block probably uses a similar pattern and should get a quick check for the same problem.

setDegree(String name) passes its argument to physicalPerson.getName().setAffix. The getter above it returns getAffix, so the stored value really is the degree. Calling the parameter "name" suggests it holds the person's name. I'll rename it to degree. I'm not renaming the affix mapping or changing how assertName works; that would go beyond a naming cleanup.

This is part of a wider sweep through the codebase that removes throwaway locals, needless casts and parameter names that don't match their fields, so I'm doing the same here and leaving logic alone. Nothing visible to callers changes: parameter names aren't part of the Java call signature. No new test is needed. Existing tests that parse an Employee entry, with and without the two notification elements present, should still pass. It would be good to check that one test covers the case where a node is missing and the field keeps its default, and that setDegree followed by getDegree returns the same value.